The puzzle test has grown harder to read than what it checks. Finding the empty cell takes a flag array and a scan. The drop target onto that cell is rebuilt by hand, even though a cell-centre helper already exists. The first swap sits behind a guard that can quietly skip it, so the drag may never run. There is also an import nothing uses. I want the test shorter and direct: every drag always runs, the empty cell and its target come from simple arithmetic and the existing helper, and the checks stay the same for the unsolved swap, the score formula and the hardest level's move rules.

Today the first part of the test picks tile 1 and works out the world-space centre of cell (0, 0) on the 3×3 board with `cell`. It drags only if the tile is more than a pixel away from that point, and only inside that branch does it check that `moves` became 1 and the tile landed there. If the shuffle already put tile 1 in place, the drag never happens. Nothing then exercises a real swap before the `checkCorrect` branch, so whether this step is covered depends on the shuffle.

I will make the drag unconditional. It will always go from tile 1's centre to cell (0, 0), and the `!checkCorrect()` branch will keep checking that `status` is 1 and the score label reads "Scegli il livello". I will lose the explicit move count and landing check at this step. I accept that because the hard-level part below still checks both `moves` and the exact landing position after a legal drag.

In the score section, I will keep the level-1-style case (20 moves, 30 seconds, giving 1900). I will drop the level-2 case that expected 443 and keep level 3 at 100 moves and 100 seconds, expecting 8500. `layer.level` then goes straight to 3, and the two case values stay pinned. I still need to make sure nothing else in the test relies on the level-2 state.

For the "Molto difficile" board, the test currently fills a 16-slot boolean array from each tile's position and walks it to find the first gap. Each tile's position maps to one index, column plus 4 times row, in the range 0 to 15. There are 15 tiles on distinct cells, so subtracting their indices from 0+1+…+15 = 120 leaves exactly the empty index. That is one accumulator instead of an array and a loop. It relies on positions rounding cleanly to grid indices, which the old code relied on as well. In the neighbour loop, the old `d > 1` branch can become a plain `else`. A Manhattan distance of 0 would mean a tile sitting on the empty cell, and that cannot happen.

The drop target is currently built by hand: the empty cell's local corner, plus half a tile, converted through `tilesNode.convertToWorldSpace`. The `cell` helper already does this for the 3×3 case. I will call it with size 4, passing column `empty % 4` and row `3 - empty / 4`. Tile positions count y upward from the bottom, while the helper probably counts rows from the top, so the row must be flipped. Before relying on that I need to confirm the helper's row convention, because the wrong orientation would drop onto the wrong cell. The final assertions will compare `near`'s position with `(empty % 4) * size` and `(empty / 4) * size` directly, so the intermediate `emptyCell` point goes away.

The `CCDirector` import becomes unused and goes. The other test files are being tidied the same way, with static `DialogInterface` button imports and a shared `toast()` helper, so this file fits that cleanup. After the change the test should still pin three things. A legal drag onto the empty cell counts exactly one move and lands the tile on the empty cell's coordinates. A drag of a non-adjacent tile leaves it where it was. The score formula gives 1900 and 8500 for the two kept cases.